Under Robolectric, Retrofit's enqueued callbacks do not arrive on the main thread as they do on a device. Screen tests that call the backend and idle the main looper to receive its answers therefore behave unlike the app. Test setup should make Retrofit deliver results to the main looper, while OkHttp is left alone.

Today TestEnv.start only starts the stub server and installs the Android keystore provider. Retrofit decides whether it runs on Android by checking the java.vm.name property. Under Robolectric that reports the host JVM, so callbacks from enqueued calls probably run on a background executor and not on the main looper. The new filter screen tests expect to wait for the backend's answers with FilterScreens.until, which idles the main looper, and that only works if the answers are posted there. Retrofit picks its platform once per sandbox, in a static of retrofit2.Platform.

I set java.vm.name to "Dalvik" only while I force that class to load with Class.forName, then restore the old value in a finally block. This way OkHttp and everything else still read the real JVM name. Setting the property for the whole run would be too broad. A missing class should fail loudly, so I rethrow it as an IllegalStateException. This has to run in start before any Retrofit use. The tests that pin it down are screen tests whose results show up only after idling the main looper.